The two `shopList` overloads in `RequestManager` keep their join-point static parts in fields named with bare numeric suffixes, 50 and 53. Those numbers say nothing about which overload each field belongs to. A comment has to warn readers that each overload must read its own field. This makes it easy to wire the four-argument category/sort overload to the wrong static part. The interceptor would then see the wrong signature. I'd like the two fields to have names that say which overload they serve, with behaviour left exactly as it is.

Today `RequestManager` builds one `JoinPoint.StaticPart` per request method in its static initialiser and hands it to `Factory.makeJP` before calling `RequestAspect.aspectOf().requestInterceptor`. There are two `shopList` overloads. The first takes page, category_id, sort and the callback, and passes them as an Object array. The second takes only page and the callback, and uses the two-argument `makeJP` form. Their static parts are held in `shopListPoint50` and `shopListPoint53`. Each is declared just above the method that uses it, and the first carries a comment explaining that the suffixes keep the two apart.

The trouble is that the suffixes carry no meaning. The field's name doesn't tell which signature it was built with, so nothing in it shows whether the category overload is reading the right one. The guard comment shows the risk has already been noticed. A mix-up would still compile and run. The interceptor would just get a join point whose signature (`page:category_id:sort:callback` versus `page:callback`) doesn't match the call, and anything keyed on that would misbehave quietly.

The fix I want is purely a rename. The four-argument overload's field becomes `shopListByCategoryPoint`. The page-only overload's field becomes plain `shopListPoint`, which matches the `homeGoodsPoint` or `shopCfgPoint` style of its neighbours. I'm not adding a second lookup, merging the overloads or changing how `makeJP` is called, because those would touch runtime behaviour for no gain. The `makeSJP` arguments stay exactly as they are: the method name, declaring type, parameter type and name lists, and the source positions 1019 and 1041. Only the variable receiving each result changes. Once the names describe the overloads, the explanatory comment about the suffixes is dead weight, and I'll drop it.

Several things have to move together. The two assignments in the static initialiser are one. The two `makeJP` calls inside the `shopList` bodies are another, where I keep the Object array for the category overload and the direct two-argument form for the page-only one. The field declarations are the third. I'm removing the per-method declarations next to each `shopList`. That means I must make sure both new names are declared as `private static JoinPoint.StaticPart` fields somewhere in the class, probably wherever the other static parts are grouped. I need to check that location before relying on it, or the initialiser won't compile. Both fields are private, so no other class can reference the old names. Still, I'll search the file for any leftover `shopListPoint50` or `shopListPoint53`.

One ordering detail is worth checking. These fields are initialised in a static block. If a declaration with an initialiser of null were placed textually after that block, it would reset the field after assignment. The existing declarations carry `= null`. I'll make sure the new declarations come before the initialiser or carry no initialiser at all.

A test should call each overload and capture the join point reaching `requestInterceptor`. For the category overload, it should assert that the signature's parameter names are page, category_id, sort and callback, and that the arguments arrive in that order with page boxed. For the page-only overload, it should assert a signature of page and callback with two arguments. That pins each overload to its own static part and would catch a future swap.